The brand-specific notch lookup in `CutoutInsets.brandHelper`, used on devices without the P cutout API, is hard to trust. It is typed as, and falls back to, a class whose name suggests report scheduling. Its per-brand branches build objects that look unrelated to screen insets. Each branch should yield a proper cutout helper sharing one screen-checking base type.

Today `brandHelper` (marked `@RequiresApi` O) upper-cases `Build.BRAND` with `Locale.ROOT` and switches on its hash code. It then confirms with a string comparison so a hash collision cannot pick the wrong helper. A match constructs `BrandCutoutHelper`, `EventMessage`, `AdLoader` or `AdSdkHost`. Everything else, mismatches included, gets a plain `ReportScheduler`, which is also the declared type. The names are unclear and give no sign that these objects answer notch questions. I want the base and fallback to be `ScreenChecker`, and each brand to map to a dedicated insets helper. I keep the hash-then-equals structure and the concrete fallback. A concrete fallback is needed because the default is instantiated directly, so the shared base must work on its own rather than being an abstract insets type.

This means `BrandInsetsHelperFourth` has to extend `ScreenChecker` instead of `DisplayInsets`, and the other three helpers need the same parent. Callers that hold the result as `ReportScheduler` probably need updating too. A test should check, for each of the four brands, that the expected helper type comes back. It should also check that an unknown brand, and a string that collides on hash but differs in text, both return a bare `ScreenChecker`.